The Ying editor screen still loads its cover frames and the user's photo through the project's own bitmap loader. It also blurs through our own image helper and reads picker results through our own picker helper. The rest of the app has moved to Glide and the esafirm image picker, and this screen no longer builds against the current shared helpers. It should keep working exactly as before. It opens the image passed in the `EXTRA_IMAGE_PATH` extra, or the blank white canvas when no path is given. It shows the photo sharp over a blurred copy, with a frame cover, and it accepts a newly picked photo.

Today YingActivity builds a BitmapRequest from ImageLoader.with(context).asBitmap() in four places. For the thumbnail taps and the initial cover it sets a source URI and calls load().get(). For the main photo, both on start and after picking, it pokes request.model and request.modelSet directly and then calls sized(width, height).get(). It blurs with ImageHelper.blur(originBitmap, 25, false) and recognises a picker result with PickerHelper.isPickerResult and PickerHelper.getPickedImage. All loading runs on BackgroundExecutors.executor, and views are touched only inside handler.post.

The need is that these in-house loader, picker and blur helpers are being dropped in favour of Glide, the esafirm ImagePicker, and the blur from the Glide transformations library. The shared pieces this screen leans on have probably been renamed along the way: the adapter's click listener and add method, the executor field, and the path extra key. The screen has to follow all of that in one go or it will not compile.

I map each call one to one so behaviour does not drift. Glide.with(context).asBitmap().load(uri) replaces both ways of setting the model, so the odd direct field writes go away. submit().get() replaces load().get(), and submit(widthPixels, heightPixels).get() replaces sized(...).get(), so the main bitmap is still requested no larger than the screen. FastBlur.blur takes the same three arguments, so I keep radius 25 and false rather than retuning anything. ImagePicker.isPickerResult and ImagePicker.getFirstImage take over from the picker helper, and the existing null check on the image stays. I could have wrapped Glide behind a local helper to mirror the old BitmapRequest shape. That would keep a second abstraction alive for one screen, so I call Glide directly.

The blocking get() calls must stay on the background pool and never reach the main thread. That is why every load stays inside the submitted lambda, and only setMaskAndOverlay, the layout work and the progress dialog dismissal go through handler.post. Failure handling stays as it is. A thumbnail URI with no dot makes lastIndexOf return -1 and substring throw, and any load failure is caught, so the tap is ignored and the current cover stays. With no path, white_space.png from assets is still used. The thumbnail-to-blur URI rewrite, replaceAll("thumbnail", "blur") plus the "s.png" suffix, is untouched. Glide should still resolve those asset URIs, but that needs a look.

Beyond the loader swap, I switch to thumbnailAdapter.onItemClickListener and addItem, BackgroundExecutors.pool, and TextConstants.EXTRA_IMAGE_PATH. I still need to confirm that each of these exists with that name in the shared classes. The Image type used for the picked result must also be the picker library's model rather than our old one, which depends on an import I should check. Any caller that starts this activity must put the path under the same extra key it now reads.

A Robolectric test should open the screen without a path and wait until blurView has both its photo and overlay. It should then check that the thumbnail list holds the asset frames, that the shown image and the blurred photo are white, that the first frame's overlay is in place, and that the mask is opaque. A second test should pass a real file path to a two-coloured image. It should check that the main view shows it sharp while blurView.photo is a different, blurred bitmap. That confirms the new loader, the size cap and FastBlur are all wired in. Help-pulse state in shared preferences must be marked as seen first so the looper can idle.